When the user list arrives in the new-group screen, the state update goes through a generated default-argument helper with a bitmask. That is opaque and brittle. The update should read as a plain copy of the current state: new users, and the search query the user has already typed.

Today both branches of UserListCollector's collector take the current NewGroupUiState from the view model's state holder. They pass it to NewGroupUiState.copy$default with the new user list, null, and a mask of 2, then set the result back. The mask is what keeps the second field from being overwritten, but nothing at the call site says that this field is the search query. If the field order or the mask meaning ever shifts, the query could quietly reset whenever users load.

I'd rather call copy directly and pass the current state's getSearchQuery() explicitly. That way it is visible that the query is preserved. The sibling collectors for NewChannelUiState and NewConversationUiState get the same treatment, and the view model's constructor and event launches move off the mask-style helpers too. Both collector branches have to change identically. A test should emit a user list while a non-empty search query is set, and check that the query survives while the users are replaced.